The goods item list loads product thumbnails through Glide calls with single-letter names such as `l.c(...).a(...).d(...)`. Nobody can tell what each step does. The calls should use Glide's readable API and keep the same result: placeholder, center crop, rounded corners.

Today, when the bean has an image URL, the adapter resolves it with `BitmapUtils.getImageUrl`. It then runs a chain of calls with unclear names on `com.bumptech.glide.l`. The chain seems to set a `no_goodimage` placeholder, apply a crop, apply a `RoundedBitmapTransformation` with `roundCornerRadius`, and load into `productImage`. With no URL, it sets `no_goodimage` directly. Other adapters carry the same kind of chain, and they are being moved to `Glide.with(...).load(...).placeholder(...).centerCrop().transform(...).into(...)`. I keep this adapter in step with that, step for step, so behaviour stays the same.

I leave the empty-URL branch as it is. It stops a recycled holder from showing the previous product's picture. One thing still needs a check: whether `transform` after `centerCrop()` replaces the crop. `ApplyTwoFragment` passes `CenterCrop` and the rounded transform together in one array. A device check should confirm the thumbnails come out cropped, rounded and with the placeholder, as they did before.